The full-content fetcher for news and short videos still uses the old call style for the shared network helper, the old cancellation-check name, the old content-type getter and the old repository save method. Other loaders and view models have already moved to the reworked API, so this fetcher is now the odd one out and needs to be brought in line. Its behaviour has to stay exactly the same: the same loading flag, the same failure handling, the same save and re-read, and the same split between video and non-video content.

Right now the fetcher posts `true` to `readState` and then branches on `contentType == ObjTypeEnum.Video.getType()`. Each branch runs inside `with(UserApiHolder)`, builds a request with `flowResp { it.fetchShortVideoDetailRx(...) }` (or `it.fetchNewsInfoRx(...)`), and chains `.sendFlow(...)` onto it. The options object carries a `CancelPredicate` that overrides `shouldCancel`, and the failure lambda is passed as `onError`. On success the fetcher sets the content, calls `saveNewsDetail(item, false, false)`, re-reads the item with `getNewsById` and posts the result. The helper now takes the flow as its first argument, with named `onFailure` and `onSuccess` callbacks. The `flowResp` block is a receiver lambda, the predicate method is `isCancellation`, and the loaders I've already migrated use that form. That is why this file has to follow.

I'm keeping the migration mechanical. Both branches are nearly identical, and I could fold them into one shared helper that takes the request function. I'll leave that for later, because a pure rename is easier to review and keeps the risk of a behaviour change close to zero. Inside the `flowResp` block the fetch call loses its `it.` prefix because the API is now the receiver. `Video.getType()` becomes the `type` property. `saveNewsDetail` becomes `saveNews` with the same two `false` arguments. I still need to check that `saveNews` treats those flags the way `saveNewsDetail` did.

Some behaviour has to survive the migration. The predicate must still count only `CancellationException` as a cancellation, so any other throwable still reaches `onFailure`. That callback must still post `false` to `readState` and `null` to `selectedNews`. The success path must still post `null` when the re-read finds nothing. The options keep `true` as their first argument, and I should confirm that this positional value still means the same thing under the reworked `FlowOptions`.

A test should check several things. A video content type calls `fetchShortVideoDetailRx` and any other type calls `fetchNewsInfoRx`. A non-cancellation failure leaves `readState` false and `selectedNews` null. A successful response is saved and the re-read item is what gets posted. I'd also check what happens when a `CancellationException` is thrown, since that is probably handled differently from other errors, but the exact outcome depends on how `sendFlow` treats it.